The colour item view in the background editor locates its child views through a lookup helper that the rest of the binding code no longer uses. The view should find its image and selection-frame children the same way the other view bindings do, keeping one lookup path across the editor, without changing how the item looks or behaves.

Today ColorItemView inflates color_item_view into itself and then fetches image_view, selected_bg1 and selected_bg2 one at a time through ViewLookup.findChildView. The variable i tracks which id is being looked up, so if a child is missing the error names it. When all three are found, it builds a ColorItemViewBinding from them. The surrounding code is being moved onto the conventional names used elsewhere in the project: the Epoxy models now use fluent id and clickListener methods and addTo, and the binding class is typed with a CardView root. So the lookup should go through ViewBindings.findChildViewById rather than the older helper.

I keep the nested null checks and the i bookkeeping as they are. Only the call target changes, so if a child id is missing the error still names it. I need to check that ViewBindings.findChildViewById returns null for a missing id and does not throw, and that nothing else still imports views.ViewLookup before that helper is dropped. A test should inflate the view and assert that all three binding fields are non-null.